ThreadListViewModel still imports PublishRelay from RxRelay 2 and subscribeBy from the RxJava 2 RxKotlin package. Other view models already use the RxJava 3 packages. This file should use them too, so the module compiles against a single Rx version and its streams interoperate with the rest.

Right now ThreadListViewModel pulls PublishRelay from com.jakewharton.rxrelay2 and subscribeBy from io.reactivex.rxkotlin. The other BBS view models are being moved to com.jakewharton.rxrelay3 and io.reactivex.rxjava3.kotlin, and the shop and scratch view models already use rxjava3 subscribeBy. If this file stays on version 2, its relays and observables are different types from those in BaseRxViewModel and the services once they are on version 3. It will then fail to compile, or it will drag both Rx versions into the build.

The fix is to swap the two imports for their version 3 packages. The class names and the subscribeBy call shape stay the same, so the code that uses them should not need to change. It is worth checking whether the file also uses Disposable or other io.reactivex types that need the rxjava3 package, as in a sibling view model. I also want to confirm that BbsService returns version 3 types. The one behaviour difference to watch is that RxJava 3 rejects null emissions just as RxJava 2 did. A compile plus the existing view model tests is enough to pin this down.